The application singleton is still reached through the unclear name AppInstance2, which says nothing about its role. We want every caller, including the login presenter's string lookup, to reach it through a clearly named core application accessor, so the codebase reads consistently and the old name can go.

LoginFragmentPresenter has a private getString(id) helper that resolves string resources through AppInstance2.getInstance(). The same singleton is used for strings and Resources across many classes, such as PriceFormatter, AdCardPresenter, LocationCache, CategoryCache, FacebookSocialLogin and UserProfileCallback. The name AppInstance2 is unclear and hints at an ad-hoc second version. The plan is a mechanical rename to CoreApplication at every call site and import. I will not add a wrapper or a string-provider abstraction here. That would be cleaner for testing, but it would turn a rename into a redesign across many callers.

Behaviour should not change. getInstance() must still return the same application object. CategoryCache's null check on getInstance() must keep working, so CoreApplication.getInstance() probably still needs to be able to return null before the application starts. Every remaining reference needs updating, including the javadoc in FileSizeErrorRunnable, though only the code references, not that comment, would make the build fail. Existing tests that stub AppInstance2 probably need the new name too. A quick test should confirm that the presenter's error strings still resolve.